The image picker screen that shows ads between thumbnails no longer builds. It still refers to an older folder adapter, item-decoration class and thumbnail decoder. It also calls RecyclerView and LinearLayoutManager through short, unclear method names that don't resolve against the library. The screen should work exactly as before: folders are listed, tapping one opens a two-column grid, images can be toggled, and the selected strip scrolls to the newest pick. To get there, it should use the picker helpers the rest of the app now uses and the standard RecyclerView API. The plain picker screen needs the same treatment.

Right now `ImagePickerActivityWithAds` is wired to `FolderAdapter`, `GridSpaceItemDecoration` and `ThumbnailDecoder` from the `adapter` and `util` packages. It also talks to its recyclers through calls like `layoutManager.z2(0)`, `selectedRecycler.h(...)`, `selectedRecycler.r1(selectedAdapter.f()-1)` and `imageAdapter.k()`. It is unclear what those names are meant to be. From context they read as setting the orientation, adding an item decoration, scrolling to the last selected item, asking for the item count and refreshing the grid. None of them is the public RecyclerView API, so the activity can't compile against the library as it stands.

I'm going to replace each unclear call with the method it clearly means: `setOrientation(0)` for a horizontal strip, `addItemDecoration`, `getItemCount()`, and `notifyDataSetChanged()` after selection changes. For the scroll after `addImage` I'll use `smoothScrollToPosition` on the last index. That keeps the newest pick in view, and the animated scroll is the natural choice for a strip that grows one item at a time. I considered keeping thin wrappers with the old names, but that only hides the real API and gains nothing.

For the helpers, I'll point the activity at the classes under `App_Image_Picker` and `Utils`. That means `GalleryFolderAdapter` replaces `FolderAdapter` and `SpacesItemDecorationLinear(itemSpacing, 1)` replaces the grid decoration on the selected strip. It also means `Utils.checkIsImageValid` replaces the thumbnail decoder. The folder adapter's contract is different. The listener is set with `setListner` and takes a `GalleryFolderAdapter.OnItemClickListener` whose callback is `onImageClick(int)`, and a folder's images come from `getItem(i)` instead of `getImages(i)`. I still need to confirm that `getItem` returns the folder's image list and not something like a folder name. The code casts the result straight to `List`, and the ad-slot insertion that follows depends on it. The validity check takes integer bounds, so the 100.0f arguments become 100. The null-return path has to stay, so an unreadable image is still not toggled.

One small extra fix is the back button. I'll drop the `(ImageView)` cast on `findViewById(R.id.btn_back)`, because only `setOnClickListener` is used and a cast there would throw if the layout ever used another view type. After that I need to check whether `ImageView` is still used elsewhere in the file before touching the import. The staggered two-column layout and the online insertion of null ad slots at every fifth index stay as they are. That logic is separate from this compile repair, and the ad adapter already treats a null entry as an empty zero-height slot.

`ImagePickerActivity` has the same dependencies, so it gets the same edits in step. That covers the folder adapter, the linear decoration, the decoder, the `ImageView` cast and the unclear recycler calls. It also swaps its grid's `SpaceItemDecoration` for `SpacesItemDecoration` via `addItemDecoration`. The rest of the ImagePickerActivity file still needs a look for further references to the old folder adapter's method names. The other users of `FolderAdapter`, `GridSpaceItemDecoration` and `ThumbnailDecoder` across the project also need checking before those classes can be considered unused.

A test should confirm several things. Tapping a folder in the ads picker fills a two-column grid from that folder's images. Picking an image appends it to the horizontal strip and scrolls to its last position. An image the validity check can't decode is not added. Deselecting refreshes the grid and the count text. Pressing the back button still finishes through `onBackPressed`. Running the same folder-tap and selection checks against the plain picker makes sure the two screens stay in line.